Command feedback currently reaches players as raw translation keys such as "commands.players.list" or "commands.generic.notFound" instead of readable text. Players see the "/list" header, unknown-command notices, usage hints, invalid-number errors, missing-player errors and the generic command-failure notice as bare keys. These messages should be shown as proper English text, with their arguments filled in, e.g. the online and maximum player counts, the usage string, or the offending value, so the feedback is understandable.

Right now, when a command sends a chat message built from a translation key, the key string itself is what lands in the player's chat. The tests assert exactly that: "/list" produces "commands.players.list" followed by the names, and errors come out as "§ccommands.generic.usage" or "§ccommands.generic.num.invalid". The arguments those keys carry are dropped entirely, so the player count, the usage text and the bad input never appear. The "/toggledownfall" permission message is already plain text, which suggests only the key-based path is broken. The fix is to resolve keys against English format strings and substitute their arguments before the message reaches the chat recipient. That is better than hardcoding text at each call site, because the key-based calls can stay as they are.

Expected output: "Players online: 2 of 10", "Unknown command", "Usage: /say <message>", "'7' is not a number" (and the same for 'x'), "No such player is online", and "The command failed with an error". The error colour prefix has to stay in front of the translated text. The usage message probably resolves a nested key for /say before substituting it, and that needs a check. Keys with no translation should probably fall back to the raw key. The tests should pin down the exact resolved strings, including the substituted numbers and quoted values.